The deal-flow tests no longer match what the pay screen does. When a buyer picks a pay way and the payment comes back unpaid, HuoPayActivity now cancels the order itself and tells the user "支付失败！". One test still cancels the order by hand to imitate that. Another expects a reopened unpaid order to stay unpaid with its pay way recorded. Both tests should follow the real flow: the failure message shows, the goods go back on sale, the order appears as "状态：支付失败", and a fresh order can still be paid.

Right now the buy test orders through the dialog and calls payWithFirstWay on the HuoPayActivity that starts. It then opens IBuyItActivity on the unpaid tab (POS 1) and scrapes the order number from the row showing "去付款". It checks that the goods have left the game's list. After that it calls PayViewModel.orderCancel itself, commented as "what HuoPayActivity does when the pay answers unpaid", and asserts a StatusBean status of 1. The test is doing the cancel that the activity should do, so it never checks that the activity actually cancels.

Since the pay screen now cancels on an unpaid answer, the manual orderCancel is redundant. It might also fail, because the order may already be cancelled. The unpaid-tab lookup likely breaks too, because the order won't stay in "去付款" long enough to scrape. So I drop the scraping and the hand cancel. After choosing the first way I assert the "支付失败！" toast. The toast helper needs a check that it reads the latest toast the way I expect. Then I wait for "剑影江湖满级号，装备齐全" to return to the game's goods. On the all-orders tab (POS 0) I wait for "状态：支付失败". Without the order id I can't pick out a specific row. That is acceptable if the test starts with no other failed orders, and I should confirm that for this test.

The reopen-and-pay test breaks in a deeper way. Tapping tv_status on an unpaid order opens the pay screen. The old version took the chosen payway from payWithFirstWay and expected the same order to sit on the unpaid tab showing "支付方式：" plus that way. Then it marked that same order paid on the server and looked for it on the paid tab (POS 2). Now the pay screen cancels that order instead. So I look for it on the all tab and assert its row reads "状态：支付失败". A cancelled order shouldn't be marked paid, so the paid half needs a new order. I create it with awaitLive(new PayViewModel().accountBuy(goodsId)), relying on the cancel having put the goods back on sale. Then I mark next's order id paid and look for that id with "状态：已支付" on the paid tab.

I could keep the payway return and assert "支付方式：" on the cancelled row. That would tie the test to whether the cancelled listing shows a pay way, which isn't the behaviour in question. So payWithFirstWay becomes void. It no longer reads PayTypeResult.DataBean out of the adapter. The StatusBean import goes, since nothing uses it now. The PayTypeResult and MultiTypeAdapter imports probably still serve other tests and need a check before I touch them.

Edge cases: the cancel is asynchronous, so the goods check and the status check must use waitUntil and not a plain assert. The toast assertion has to come after the click that starts the pay, or the toast may not have fired yet. In the second test the new accountBuy only works once the cancel has actually gone through, so the waitUntil on the cancelled row must come before it.

The tests should pin down four things. An unpaid answer on the pay screen shows "支付失败！". The order ends up as "状态：支付失败" in the full list. The goods return to sale. Re-buying those goods and having the server mark the order paid makes it show as "状态：已支付" on the paid tab.